The AR viewer tests set up the fake phone by hand: a mounted card and a media player that plays every file. The app's launch helper does the same with its own copy, and that copy also registers disk space for the card, which the tests' copy does not. The two can drift apart. Tests that skip the normal launch should get exactly the same phone as a test that launches the app.

Right now `AppStart.launch()` prepares the host before starting the launcher activity. It marks external storage as `MEDIA_MOUNTED` and registers `ShadowStatFs` stats for the card, using block counts derived from the machine's total, free and usable space. It also installs a `ShadowMediaPlayer` info provider that reports every file as five seconds long. `ArViewerTest.setUp()` repeats only part of this: it sets the media provider and storage state but never registers StatFs. So any code path in the viewer that checks free space probably sees a different phone than the launched app does. The fix is to pull that preparation out of `launch()` into a public static `phone()` and have `launch()` call it first, so the launch itself behaves as before.

Other options would be to copy the StatFs line into the test, or to have the test go through `launch()` entirely. Copying keeps two versions that will drift again. Launching would drag in the whole start sequence, which the viewer test deliberately bypasses. After the setup calls `AppStart.phone()`, the `ShadowEnvironment` import in the test is unused and goes away. A test should check that storage reads as mounted, the card reports nonzero free space, and any media file reports a 5000 ms duration.